Three event handler methods in the chat-moderation listener have misspelled names: checkGloabalMute, checkCommmandSpam and checkBlacklistedCommmands. The typos make the code harder to search, read and reference. They should be renamed to the correct spellings, and the handlers must behave exactly as before.

Each of these methods is annotated with @EventHandler and handles AsyncPlayerChatEvent or PlayerCommandPreprocessEvent at a set priority. The mute check runs at LOWEST, and the two command checks run at LOW. Bukkit probably finds handlers through the annotation and the parameter type rather than the method name, so renaming them should not change registration or ordering. I will correct only the names and leave the annotations, priorities and bodies as they are.

Before renaming, I need to search the project for anything that calls these methods by name, such as a direct call or reflection, and update it too. I expect to find none. A test, if any, should check that each handler still fires at its priority: global mute cancels chat before the later checks, the spam check skips players who have antispam.spam, and blacklisted command prefixes are still blocked.